When a user makes a fresh copy of a table configuration and edits it, for example by changing a column width, the copy is not reliably saved. If the edit is later undone, the copy can drop out of what gets persisted. A copied configuration should be saved as soon as it is changed, and it should stay saved even after undo.

Right now undoListChanged in TableConfigController registers the description as a dirty view only when the undo list is non-empty and the manager does not already know the description. A fresh copy from copyViewDescription is probably registered already, with no controller attached. Because of that, the isRegistered guard blocks the registration, and the controller never ties itself to the copy. I plan to check for a missing entry in mgr.dirties instead. If the description is registered but has no dirty entry, I first call persistViewDescription so the copy is kept, and then I register this controller. Undo should then not remove the copy from the saver's change items.

The test should copy the controller's description, build a new controller on the copy, change a headline width to 150, commit, and assert the width. It should then undo and assert that the saver's change items still contain the copy. The ModelTreeTableArea change is separate. Headline renames can come off the FX thread, so the column text moves to the UI thread through a listener rather than a binding.